The home video pager misbehaves when a video's flags come back missing or odd. Tapping comment, repost or like on such an item can crash the app, because those handlers assume every flag is a non-null, well-formed string. Separately, when a video has no blue-tick value, its page can still show a verified tick left over from an earlier video on a reused view. The screen should tolerate null or unexpected flag values without crashing. An item with no tick value should show no tick. Likes and reposts should treat anything other than "1" as not yet liked or reposted.

In `HomeVideoAdapter`, the bind step sets the blue tick only when `bean.getBlueTick()` is non-null and non-empty: "0" hides `imageviewBlueTick`, and any other value shows it. When the value is null or empty, nothing touches the view, so a pooled view keeps whatever visibility the last item gave it. A video with no tick data can therefore show someone else's verified tick. The fix is to hide the tick at the start of that block and let the existing branches show it when the value says so. I also need to update the comment above the block so it describes the new behaviour.

The click handlers share one weakness: they call methods on the flag strings directly. The comment button calls `bean.getComment().equalsIgnoreCase("0")` and the repost button calls `bean.getRetweet().equalsIgnoreCase("0")`. Both throw a NullPointerException when the field is null. Turning each comparison around so the literal is the receiver keeps the meaning for real values and makes null simply fail the check. A null comment flag then gets the warning toast, and a null retweet flag is treated as reposting not allowed. That seems the right default for permission-style flags.

The repost toggle and the like toggles need more thought, because here null is not just "deny". The repost toggle currently sets "1" only when the flag is "0" and otherwise takes the undo path, and a null flag crashes. The single-tap and double-tap like handlers use `Integer.parseInt(bean.getLike()) == 0`, which throws on null, on an empty string, or on anything non-numeric. It also sends a value like "2" down the unlike path. The new comment there says the bind treats only "1" as liked; that is probably the case, but I should confirm it in the bind code. I think the toggles should follow the same rule: anything other than "1" counts as not liked or not reposted. So the test becomes `!"1".equalsIgnoreCase(bean.getLike())` for likes and `!"1".equals(bean.getRepost())` for reposts. This way, what the user sees and what the tap does stay in step. The `else` branches in the K/M/B/T path, which already compare with "1", only need the literal-first form so that null cannot crash them.

I considered wrapping each handler in a try/catch, or normalising the bean's fields when the data loads. A catch would hide the failure without fixing the toggle's meaning. Normalising at load time would mean changes elsewhere, and this adapter would still be fragile for any other path that fills the beans. Local null-tolerant comparisons keep the fix inside this one file.

There are some edge cases. A like flag of null or "0" now becomes "1", and the count goes up by one. An unexpected value such as "2" is also treated as not liked, which changes behaviour: before, "2" unliked, and now it likes. The count arithmetic still calls `Integer.parseInt(bean.getTotal_like())`, and the `contains` checks run on `getTotal_like()`. I am not changing those, so how they handle null or odd counts needs its own look.

Tests should cover three things. First, binding an item with tick "1" and then reusing the view for an item whose tick is null or empty should leave the tick GONE. Second, tapping comment, repost, like and double-tap with null flags should not crash. A null like should become "1" and add one to the count, and a "1" like should drop to "0". Third, a null repost should become "1" and show "Reposted".